The reset scenario class with retry behaviour carries an unclear numbered name, ResetScenario2, which says nothing about how it differs from the basic reset scenario. It should get a name that says it retries, so readers, subclasses and tests can tell the two scenarios apart at a glance.

Today the retrying scenario is called ResetScenario2. ResetScenarioRepeat extends it, and its Javadoc describes the repeated reset request as belonging to ResetScenario2. In ResetScenarioTest, the check that a failing host callback gets logged attaches an appender to the Log4j logger obtained with Logger.getLogger(ResetScenario2.class) and removes it in the finally block. I am renaming the class to RetryingResetScenario. That means updating the extends clause and Javadoc in ResetScenarioRepeat, and swapping both logger lookups in the test. The logger is keyed by the class, so if the scenario creates its logger from its own class, the appender has to be attached to the new name or the logged failure will never arrive. Whether the class really logs under its own class is something I still need to check.

I am keeping the rename narrow. The factory method createResetScenario2 is what the test calls, and it probably stays under that name for now; renaming it would reach every caller. Other references to ResetScenario2 across the project, including imports and any string or configuration lookups, still need a search. The test should keep confirming that the logged event's cause is the same IllegalStateException the recorder threw.